The profile view-model factory and its sibling factories are typed against two interfaces with unclear names, pa.d_2 and vi.a_2. These stand for "factory" and "provider", which makes the factories hard to read. It also keeps them apart from the rest of the dependency graph, which uses the standard Dagger factory and javax.inject provider types. The factories should implement and accept those standard types instead. Wiring code can then pass ordinary providers, and readers can see what each dependency is.

ProfileStateFactory implements pa.d_2 and keeps two generic fields, store as vi.a_2<Logger2> and networkMonitorProvider as vi.a_2<NetworkMonitor>. The other seven dependencies are concrete provider classes. Its constructor takes the two vi.a_2 arguments raw, in first and fifth position. The class comment says each get() builds a new GpProfileViewModel by calling get() on all nine providers. Nothing about that behaviour needs to change. Only the types the class is declared against are at issue, and pa.d_2 and vi.a_2 are unclear names for a factory and a provider.

I am moving the whole family at once. ProfileStateFactory, ProfilePresenterFactory, GpProfileFragmentFactory, G7ConnectViewModelFactory, ContextProvider and BookingsModule change together, because they feed each other. For example, GpProfileFragmentFactory holds a ProfileStateFactory and a provider of Logger2. If only some of them switched, the components that build them would have to mix the two provider types. Each class now implements dagger.internal.Factory, and every vi.a_2 field becomes a javax.inject.Provider with the same type argument. Where pa.e_2 appears, I use InstanceFactory.

I keep the constructor parameter order and arity exactly as they are. That way, whatever instantiates these classes only needs its argument types changed, not its call shape. Those call sites, and any remaining users of pa.d_2, vi.a_2 or pa.e_2, still need a look. I also need to confirm that Factory's get() matches what pa.d_2 declared.

A test should build ProfileStateFactory with plain javax Providers in the documented order. It should check that get() returns a GpProfileViewModel, and that two calls return distinct instances. A similar check should confirm that GpProfileFragmentFactory accepts the converted ProfileStateFactory.